The GraphQL query classes use type and helper names that do not say what they are. The serialize-variables parameter is typed as a generic coroutine context element, although it carries the custom scalar adapters. The adapter method returns an oddly named request type. The hash and toString helpers live in a "style" or "format" utility class. Each query also uses a different mix of these names. I want all query classes, starting with the category post list query, to use the same clearly named types: Apollo's custom scalar adapters, an object adapter return type, and one shared hash-combining helper. Equality, hashing and string output must not change.

CategoryPostListQuery implements Query. Its serializeVariables takes a ContextElement named customScalarAdapters and passes it, with the whole query, to CategoryPostListVariables.write. adapter() reads Adapters.StringAdapter into a ResponseAdapter local only to force initialization, then wraps NewsfeedDataAdapter.INSTANCE in a new AdapterRequest(obj, false). hashCode folds categoryId, newsroomId, pageSize, pageNumber and requestId through StyleUtils.combine*Hash and adds excludePosts.hashCode(). toString closes with StyleUtils.appendObjectChar. None of these names matches what the values are, and the sibling queries use different helpers for the same job, for example FormatUtilsKt in the breaking news query.

I am renaming at the type level and keeping every behaviour. serializeVariables takes Apollo's CustomScalarAdapters. adapter() returns ObjectAdapter, built with the same (obj, false) arguments. The string adapter local is typed as GraphQlTypeAdapter. The hash and append helpers come from HashCombiner, with the same arguments and the same multipliers of 31. I could add a typealias or leave the old names in place, but that would keep two vocabularies alive. Since the Query interface signature probably changes along with this, every implementer has to move together anyway.

The adapter.ResponseAdapter import is still in this file, though the local no longer uses that type. It still needs a look to see whether anything else here uses it or whether it can go. CategoryPostListVariables.write must accept CustomScalarAdapters, and so must the other variables writers such as PublicProfilePostsVariables. Adapters.StringAdapter must be assignable to GraphQlTypeAdapter. The Query interface, the other query classes (PublicProfilePostsQuery, GetCommentsQuery, BreakingNewsListQuery, PublicProfileQuery and probably more) and any caller of adapter() or serializeVariables need the same update. HashCombiner must expose combinePostHash, combineIntHash, combineStringHash, appendObjectChar and appendStringChar with unchanged results.

A test should pin down that hashCode and toString give the same values as before for a fixed set of fields, including a null newsroomId, where combineStringHash is passed a possibly null value. categoryId and excludePosts still must be non-null. The test should also check that adapter() wraps NewsfeedDataAdapter.INSTANCE with the false flag, and that serialized variables come out the same.